The code that builds the name line for each row in the private folder list is a dense, hard-to-read chain with a redundant conversion. It should be rewritten plainly so it is easier to maintain, while every row shows exactly the same text as it does today.

Right now the row label comes from wrapping `getFullName()` in `String.valueOf`, then appending `getShort_gender()`, `getAge()` and `getRelationshipStatus()` to a `StringBuilder`. The code calls `toString()` on the result twice and finally strips every "null" with `replace`. The second `toString()` does nothing, and the builder hides what is really just a join of four values. The comment above it explains the intent, so a plain `+` join of the four getters followed by the same `replace("null","")` says the same thing more clearly. I'd rather do that than add a helper for a single use.

The key point is keeping the output identical. `String.valueOf`, `StringBuilder.append` and string `+` all turn a null reference into the literal "null". If `getAge()` returns a primitive, `append` and `+` format it the same way. So the strings passed to `replace` match, and so does the final text set on `holder.tvName`. Nothing else needs to change. A test should check a row with all fields present and a row where some getters return null, and confirm the label matches what the old expression produced.